In HRCSHiesVersionService, the helper that returns the "open old version" response is named `sucess`. The name is misspelled and says nothing about what the helper returns. Readers expect it to mean an operation succeeded, but it actually selects the old HIES version. Give it a name that matches its behaviour, and keep the behaviour exactly as it is.

Right now the service returns `new HRHiesVersionResp(false)` when it decides to open the new version. Otherwise it calls the private static `sucess()`, which logs "HRCSHiesVersionService open old version" and returns `new HRHiesVersionResp(true)`. The catch block falls back to a true response through a separate path. So `sucess` is really the "old version" branch. Its name is misspelled and implies success, and that reads oddly next to the new-version branch returning false. I'm renaming it `oldVersion` so the else branch reads as what it does.

I'm not folding it into the exception fallback, even though both return true. They log different things, and the comment says only that the fallback returns the same true flag. This is purely a rename. Behaviour, log text and return values stay the same. The method is private, so the only caller is the else branch. Existing tests should pass unchanged, but one that checks the else branch still yields a true flag is worth keeping.